The APEX export interface only returns its results as strings, keyed by file name. Callers such as the Liquibase generator, which now use this interface, need the same results as CLOBs in the same order. Every existing export implementation should provide this without further work.

Today ApexExportInterface exposes getResults(), a LinkedHashMap of name to text, plus setConnection. Generator now imports the interface and APEXExport and APEXExportV1 from the extension packages instead of newscriptrunner.apex. Its callers probably expect the export content as Clob values, which the interface cannot supply. I could declare an abstract method and make each implementation build it. A default method that wraps getResults() is simpler: no implementation has to change, and there is one place to keep correct. Each value becomes a SerialClob from its char array. The SerialClob constructor can throw SerialException, so the method declares SQLException.

I keep a LinkedHashMap so the keys come back in the same order as getResults(). A null value would fail in toCharArray, so I still need to confirm that implementations never store nulls. A test should check that the keys and their order match getResults(), that each Clob's content equals the original string, and that an empty result gives an empty map.